The go-to dialog on the surah list and the return from the verses screen both misbehave. Typing a verse number too large for an int makes the app crash, whether the user taps OK or presses Done. Clearing the surah field, or entering 0, a negative number or an unparseable surah, still lets a verse through that fitted a surah matched earlier. An unparseable surah also gives no feedback. When the verses screen returns OK, the list relaunches itself instead of simply closing and passing OK upward. Bad input should get a message, and an OK return should close the list.

In SurahActivity the verse field's OK button and its Done action both call Integer.parseInt on the text with no guard. Digits beyond int range throw NumberFormatException and take the app down. Any number that large is past every surah's verse count anyway. So in both places I catch the exception and treat the value as 0. The existing check `ayathId > 0 && ayathId <= ayahCount` then rejects it and shows the usual "Please enter valid verse number" toast. I considered capping the field's length instead, but that would hide the cause rather than handle it, and the parse would still be unguarded.

The surah field's afterTextChanged only writes ayahCount when a surah id matches. A cleared field, 0, a negative value, or text the try block rejects all leave the previous count in place, so a verse check can pass against a surah that is no longer selected. I reset ayahCount to 0 at the top of afterTextChanged, so nothing fits until a surah matches. The empty catch currently swallows parse failures silently. I add a "Please enter valid surah number" toast there so the user learns why no verse is accepted. The branch above 114 that disables the verse field stays as it is.

In onActivityResult for request code 1, the code finishes and restarts itself on every result, and only then handles RESULT_OK. An OK return therefore both passes OK up and opens a fresh copy of the list. I put the relaunch behind `resultCode != RESULT_OK`, so a language switch made in AayathActivity still refreshes the text. The OK case then just sets the result and closes. The Munnurai screens' refresh is being reworked to forward results, and other callers of this request code probably need a look to confirm they still get the result they expect.

Tests should pin the following. Entering 99999999999 and pressing either OK or Done shows a toast each time without crashing, and opens no activity. An OK result delivered to the list leaves it finishing with RESULT_OK and starts nothing new. The go-to flow for a valid surah and verse still opens the verses at the typed verse. That includes verse 1, which sits below the header row.